The hand-written data-binding classes (the beneficiary form binding, the toolbar, PIN, list and button bindings) check whether a change notification means "everything on this observable changed" by comparing the field id to a literal 0. That literal hides what the check means. It also ties the code to an assumption about the generated field-id constants instead of relying on them. I want these checks to say plainly that they react to the whole-object change id the binding library uses. Dirty-flag and rebind behaviour must stay exactly the same, and the checks should stay correct if ids are renumbered.

In this binding class every onChange handler has the same shape. Examples are onChangeState0 through onChangeState14, thirdNameRequiredChanged and onChangeToolbarState. Each one takes the observable and a fieldId, checks whether fieldId equals 0, and if so sets one bit in mDirtyFlags under synchronized(this). The bits run from 0x1L for state 0 to 0x4000L for state 14, with 0x40L for the toolbar and 0x2000L for the third-name field. The many sibling bindings follow the same pattern against dirtyFlags or mDirtyFlags.

The literal 0 stands for the data-binding "all properties changed" id. An ObservableField reports itself through that id, and a nested binding uses it for its own variable-level invalidation. The generated BR class exposes this id as BR._all. Comparing against a bare 0 works only as long as _all keeps that value. A reader also cannot tell whether 0 means "whole object" or the id of some real property. In some files the comments say "field id 0", which reads as if a specific property were meant. Using BR._all makes the intent explicit and keeps the check tied to the generated constant.

I considered adding a local constant in each binding or a shared helper such as isWholeObjectChange(fieldId). A local constant only moves the magic number to another spot. A helper adds an indirection for a one-token comparison that the generated BR already names. Referencing BR._all directly matches how generated bindings express this check, and it keeps every handler readable on its own. So in each file I import com.evvato.amxremit.BR and replace the literal. The bit each handler sets, the synchronized block, and the true/false returns all stay exactly as they are.

For edge cases: the handlers for nested bindings such as onChangeToolbarState, onChangeToolbar and onChangeToolbarLayout also compare against _all. A child binding invalidating itself as a whole should still mark the parent dirty, and nothing else should. Any handler that must react to a specific BR property id is a different case and must not be folded into this replacement. I need to confirm that none of the handlers I touch has an else branch that relies on other ids. In the lines I am touching, the bodies only act on the _all case. Some files place the new import in a different spot among their imports. That is harmless, but BR must exist in the com.evvato.amxremit package for this module, which the existing R import in the same package suggests.

Other bindings beyond this one need the same edit. The toolbar, title row, PIN entry, list/recycler, button bar and image-text bindings all carry the identical fieldId == 0 check. I will sweep the project for any remaining comparisons of fieldId against 0 in onChange handlers so none are missed. I should also update the comments that still talk about "field id 0" so they describe the whole-object change instead.

A test should pin down that BR._all is 0, so the behaviour is provably unchanged. It should also cover that calling set() on one of the observed ObservableFields still schedules a rebind with the matching dirty bit. For example, changing the third-name field should set 0x2000L, and a toolbar binding invalidation should set 0x40L. Finally, a notification with a non-_all field id should leave mDirtyFlags untouched and return false from the handler.